Antazon's data loading keeps its own copy of the routine that walks a resource folder, parses every .json file in id order, derives ids from the file paths and logs and skips malformed files. The computer guide data already has the same routine. Two copies can drift apart, so a fix to id derivation or error handling might reach one loader and not the other. Products, item pools, deals and sell rules should be read by the one shared routine, with no change in what gets loaded or how bad files are reported.

Today AntazonData has a package-private static load(manager, folder, parser). It lists resources under the folder whose path ends in ".json" and sorts them by key. It strips the folder prefix and the ".json" suffix to build the id, then parses each file with JsonParser and hands the JsonObject to a BiFunction. If a file throws, it logs a warning through AntOS.LOGGER and leaves that file out. ComputerGuideData has a private load with the same signature, and its doc comment describes the same behaviour. AntazonDeals and AntazonSellData also call AntazonData.load, so four Antazon folders depend on the duplicate.

I want a single implementation, and the question is which copy stays. The guide one already sits in a place that doesn't belong to any one shop feature, and its signature matches, so I'll make ComputerGuideData.load public. I'll delete the Antazon copy and point every caller at ComputerGuideData.load. I could do the reverse and have the guide code call into the antazon package. That would make unrelated guide content depend on the shop, which is the wrong direction. A separate utility class is an option too, but it means adding a file for a single method. I'll extend the guide's doc comment to say the Antazon loaders use it as well, so nobody narrows it back to private.

Besides AntazonData's reload, AntazonDeals.reload and AntazonSellData.reload need their calls changed and an import of ComputerGuideData. In AntazonData, the AntOS, JsonParser and BiFunction imports become unused and should go. I should still check that the guide's loop body, which I haven't compared line by line, logs and skips the same way. If its message or the exceptions it catches differ, Antazon behaviour would change quietly. The lambda that passes pools into products keeps the same shape, so pools are still loaded before products.

A test should load a small fake resource tree with a valid product, a malformed file and a nested path. It should check that ids drop the folder and ".json", that entries come back in sorted id order, and that the malformed file is left out without failing the rest. The same checks run for deal and sell folders would confirm that all callers see identical results.